Several navigation destinations downcast their DestinationScope to DestinationScopeWithNoDependencies before they fetch a result back navigator or a result recipient. That cast throws ClassCastException whenever the scope is any other implementation. These screens should get their result navigators and recipients without depending on the concrete scope type, so they no longer crash.

Right now TermsAndConditionsWebViewScreenDestination.Content casts `this` to DestinationScopeWithNoDependencies<Unit> and calls resultBackNavigator() on the cast value. The comment beside it already warns that the cast fails at runtime unless the scope has no dependencies. The FAQs, GeneralInformation, Settings, Search and Home destinations do the same cast. The resultBackNavigator and resultRecipient extensions are already imported, and calling them on the DestinationScope receiver needs no cast. So the fix is to drop the cast in each destination and the unused DestinationScopeWithNoDependencies import that goes with it. I could add a type check or a safe cast instead, but that only swaps the crash for a null or a fallback.

In this file the result type stays SettingNavigationResult. The caller still has to listen for that type, so I keep that part of the comment. I also remove the redundant `destinationsNavigator` locals and rename the snake_case recipient variables in Settings and Search. A separate cleanup also renames onCourseLonPress to onCourseLongPress in ScrollableCoursesRecommendations. A test should host one of these destinations inside a scope that is not DestinationScopeWithNoDependencies, for example one that carries dependencies. It should then check that the screen composes and that a SettingNavigationResult sent back reaches the caller's recipient.